Opening an article from a channel list sometimes never shows its content. The first load can finish before the activity is ready to display what came back, so the reader sees an empty page. The first article should appear reliably on every open.

In onCreate the activity reads the content ids and types from the intent. When the content id string is non-empty it builds the navigator and sends message 0 to loadHandler. Only after that, at the very end, does it assign uiHandler. The load runs on handlerThread and posts its result to uiHandler. If it finishes quickly, it finds uiHandler still null, and the first page is lost or the post fails. The fix is to create the PageMessageHandler before the branch that starts the first load. I won't try to guard or retry inside the loader. This ordering is simpler and covers the toast path too, since creating the handler there does no harm.

In PageMessageHandler, the page-count cases also need to set pageIndex before setCurrentItem. Then landing on the new page isn't treated as a swipe. A Robolectric test should open an article and wait until its title appears in articlePager.